The Robolectric tests need to inspect and drive the options menu that the Audio94148 screen builds at setup. That covers the stop item and the repeat modes. Right now the test helper offers no way to reach that menu, so menu-driven behaviour goes untested. Tests should be able to get the real, ActionBarSherlock-built menu from a running activity.

AppHost already gives the tests what they need to start the activity, run the looper, find services and check whether work is pending. It has nothing for menus. Audio94148 extends SherlockListActivity, which builds its options menu itself, so Robolectric's shadow activity never sees that menu and the usual shadow accessor probably returns nothing useful. Building a menu by hand in the test would skip the app's own inflation and item state, so it proves less. I would rather fetch the menu ABS actually created.

ABS exposes none of this publicly, so I reach it by reflection. I call the non-public getSherlock on SherlockListActivity, then read the mMenu field from whatever concrete class that returns. That field should be a MenuWrapper, and unwrap gives back the native android.view.Menu. This depends on ABS internals: the field name, and the menu existing once setup has run. If either is missing the helper throws, and that is acceptable in a test. The helper is static and declares Exception, so callers such as the playback, shuffle and ringtone tests can look items up by id and trigger them.